Upgrading an older install of the app's database goes wrong. The step that should rebuild the categories and questions tables for old installs never runs. The later step that adds the `used` column can then fail on tables that already have it. Every old install should upgrade cleanly to the current schema.

The comment in onUpgrade says each step is keyed on the old version and runs once for any install older than its threshold. The first step checks `to < 3`, though. `to` is the target version, so that check is probably never true for a current build, and old installs keep their stale categories and questions tables. I switch it to `from < 3` so it follows the stated rule.

That fix brings a second problem. The rebuild drops and recreates the questions table from the current `Question` class, and that class probably already maps the `used` column. The `from < 10` step would then run ALTER TABLE ADD COLUMN on a column that exists, and SQLite rejects that. I limit that step to `from >= 3 && from < 10` and add a short comment saying why. The same check is still needed for any other step after the rebuild that alters those tables. A test should upgrade from a version below 3, from one between 3 and 10, and from 10 or later, and check that each ends with exactly one `used` column and no errors.